The base ViewModel, and the subclasses and helpers around it, call disposables, LiveData and Timber through short, unclear method names that do not match those libraries' public APIs. Loading, error and cleanup behaviour should work through the real, documented calls so the code builds and is readable.

Today BaseViewModel calls `disposables.b()` in onCleared, `loading.a(true)` and `disposables.a(disposable)` in addDisposable, and `Timber.b`, `loading.a(false)` and `errors.a(t)` in handleError. What these are meant to do can only be guessed from context. I read them as: dispose the CompositeDisposable when the ViewModel is cleared, add each subscription to it, log the error, flip the loading flag and publish the throwable.

For cleanup I use `dispose()` rather than `clear()`, because the ViewModel is finished once onCleared runs. For error logging, `Timber.e` fits. For LiveData I choose `postValue` over `setValue`. handleError runs inside Rx subscribe callbacks that may fire off the main thread, and setValue requires the main thread. SingleLiveData overrides setValue to raise its pending flag. postValue probably still ends up in setValue on the main thread, so errors should still be delivered once, but that is worth confirming. `IAPManager.b()` is outside this fix and stays as it is.

The same renames have to follow in every subclass, in SingleLiveData, in the Glide loader, in the SpotX observer and in the HTTP logging setup. A test with an instant task executor should check three things: onCleared disposes the added subscriptions, addDisposable sets loading to true, and handleError sets loading to false and emits the throwable exactly once.